The courseware study tests need a way to choose an entry from the list a dialog offers. For example, a unit text in a textbook offers both "课文跟读" and "课文朗读". Sign-in in the test screen helper also races ahead of the main screen appearing. Tests should be able to pick a dialog item by its text and sign in reliably.

ScreenStack.signIn types the login and password and taps the login button. It then immediately looks up R.id.main_tab on driver.current to set the selected tab. If login completes asynchronously, the current activity may not have the bottom navigation yet, and driver.view fails. I want to wait with the existing until helper until findViewById for main_tab is non-null, then select the tab. The helper has nothing today for list dialogs either. The new student and teacher study tests tap a text and then need to choose one of its coursewares from a chooser.

I'll find the shown dialog through dialog(). It could be either the framework AlertDialog or the appcompat one, so I'll handle both, take its listView, and fail with an AssertionError for anything else. I'll match the item by the adapter item's toString() against the text and assert if none matches. I'll use performItemClick with a built view, position and item id rather than clicking a child view, because list children may not be laid out under Robolectric. Then I'll return follow(), as back() does. Tests should pin down that picking each courseware lands on RepeatTextActivity or SpeechTextActivity.